When the schedule-edit screen gets a PIN from biometrics, the callback has its own copy of the submit logic. That copy can drift from the path a typed wallet PIN takes. A biometric PIN should submit exactly like a typed one, so both stay consistent.

Today, in the else branch of WimaxScheduleEditCallback, the callback casts p1 to String and stores it in fragment.pin. It then branches on isVerifyTransaction. If that is true, it calls verifyProcessTransaction with the PIN and the SCHEDULE_MERCHANT type. If not, it calls confirmTransaction with only the transaction type. The comment does not say the wallet-PIN holder is handled by WimaxScheduleEditObserver type 7. That observer probably contains this same sequence, so two copies must be kept in step.

I would rather delegate than extract a shared helper. The observer is already the single home for this flow, so I construct WimaxScheduleEditObserver(fragment, 7) and call onChanged with p1 as String. The cast still happens in the callback, so a non-String argument still throws before anything is stored. I still need to check that type 7 sets fragment.pin and keeps the verify/confirm split. A test should give the callback a PIN and assert the right request call for each isVerifyTransaction value.